Paged lists in the app (messages, points, scan records, follows, message threads) have no tests for a "查看更多" load-more that fails. The app should show its failure toast, and the next load-more should ask for the same page again instead of skipping one or jamming. Tests need an easy way to cause that failure.

The shared test support class can already tap "查看更多" with loadMore and poll with waitUntil. Several screen tests now need the same failing step: make one endpoint answer 503, tap load-more, and wait until the screen reacts. I plan to put that in one static helper next to loadMore instead of repeating it in every test. It makes the stub fail through the "stub.fail" system property, which the stub server probably already reads. It resets ShadowToast first so an older toast can't match, then waits until the latest toast equals the screen's own R.string.internet_get_faile text. The property is cleared in a finally block so a timeout can't leave later requests failing.

The tests that use it call plain loadMore right after and expect page 2. In MyPointActivityTest that means exactly 11 rows, with the 11th being the registration record. That pins down that the page counter does not move forward when a load fails. Screens that get this wrong may need their own fixes.